Across the app's activities, EventBus is called through short, meaningless method names: EventBus.a().a(this) to register, .d(...) to post, .c(this) to unregister. Elsewhere the same calls go through a different set, EventBus.b().l/h/o. The dp-to-px helper is also imported from several different places under different names, such as DensityUtils and UiUtils. This makes the code hard to read and keeps screens from sharing one API. I want every screen, starting with the "我" detail screen, to use the standard named EventBus calls and a single display-utility class. Behaviour must not change.

Right now this activity registers with EventBus in onCreate by calling EventBus.a().a(this) and unregisters in onDestroy with EventBus.a().c(this). In between, it posts UserInfoEvent and StatusListEvent through EventBus.a().d(...). It posts when a user profile request succeeds, when it loads the cached user info and cached status list, and when a status page comes back. It also sets a 470dp top margin on the empty-state image with DensityUtils.dpToPx from com.aldator.common.util. Nothing here is wrong at runtime. The trouble is readability and consistency: the single-letter names say nothing about what each call does.

The same de.greenrobot EventBus singleton is spelled EventBus.b() with l/h/o in other activities. The dp helper comes from app.events.DensityUtils, app.events.UiUtils (as dipToPx), or com.aldator.utils.DensityUtils (as dp2px). I want one vocabulary. EventBus.getDefault() with register, post and unregister is the library's documented API, and it makes the intent obvious at each call site. For density conversion I am standardising on app.util2.DisplayUtils.dpToPx. The other screens are moving to it too. GuideInvestmentActivity also needs getScreenWidth, so that class probably has to provide both methods. I still need to check that it does, and that its dpToPx accepts a float like 470f as well as the int arguments other callers pass.

I could add a local wrapper around the existing letter methods instead, but that would keep the odd names alive and add indirection. The straight rename to the library's public names is smaller and matches what every other file is getting. The mapping has to be exact. Registration must still happen in onCreate before any post, and unregistration must stay after super.onDestroy(). Each .d(...) must become post(...) and never something like postSticky. Otherwise the handlers for UserInfoEvent and StatusListEvent would see events at different times. The caching logic stays as it is: only a refresh overwrites the "status_info_mine" plus user id entry. So does the surrounding code, which I leave untouched.

Other files need the same treatment, including CreateAccountActivity, GuideInvestmentActivity and the other variant of this activity, and probably more. Once no callers remain, I should check whether the old DensityUtils and UiUtils helpers can go. I also need to confirm that the EventBus version on the classpath actually exposes getDefault/register/post/unregister. If it does not, nothing compiles.

For testing, I want to verify that opening the screen registers the activity, so that a posted UserInfoEvent reaches its handler. Loading from cache should post exactly one UserInfoEvent when DraftService has user info, and one StatusListEvent when the cached string is non-empty. After onDestroy, posts should no longer reach the activity. A layout check should confirm that the empty-state image's topMargin equals 470dp converted at the device density, the same value as before.